The login logic no longer builds against the request-handling and task callback base classes it extends. Their hook and callback methods now have different names, so the existing overrides in the login class no longer match anything. Other code also expects the login logic to answer a few more questions about the session: whether it is valid, which account is logged in (AppContext.isLoggedInAs compares that id), clearing the session locally when the server rejects the token, and marking the session invalidated. Login, token refresh and SMS-code flows should keep working exactly as they do today.

LoginLogic extends AbsRequestHandler and overrides onInit(AppContext) and reset(). It passes anonymous BaseTask subclasses to the protocol client for sendSmsCode, the login call and verifySmsCode. Each of these overrides onSuccess(int, Object) and onError(int, ApiException) and checks the returned taskId against statusTaskId, loginTaskId or tokenTaskId before calling updateStatus. The base classes now use other names: the handler's hooks are init(AppContext) and onReset(), and BaseTask's callbacks are both called a, told apart only by their second parameter type. Because every override carries @Override, the class no longer compiles. Without the annotations the callbacks would never run, and the login flow would silently stall.

The fix is to rename each override to the name the base class declares now and leave the bodies alone. The single-letter a is unclear as a name. I could add a local adapter that maps a back to onSuccess and onError, but that would wrap a type other code already uses and split the naming convention. DynamicTemplateLogic and UserManager are being renamed in the same way, so plain renaming keeps everything consistent. Since the two a overloads differ only in parameter type, I should probably check that nothing in BaseTask or the protocol client calls them with an untyped null, because that call would be ambiguous.

Callers also expect some session methods that LoginLogic doesn't have. isValid can simply delegate to isLoggedIn, which requires a non-null currentUser with a non-empty token and user id. AppContext.isLoggedInAs compares the account through getMobileNo. I'll have it return getUserId and say so in its doc comment, because despite the name it is the user id, not a phone number. clear should end the session locally, as when the server reports the token invalid, by calling logout with the current loginPending flag. setInvalidated just sets loginPending. I'd rather not add a separate invalidated field, because the existing pending flag already carries that meaning and isLoginPending keeps reporting it.

Other subclasses of AbsRequestHandler and other BaseTask users elsewhere in the project still need a look for the old names. Any callers of LoginLogic.reset() or onInit must move to the new names too. I also need to confirm what logout does with its boolean, since clear now depends on it.

Tests should check these things. A successful SMS-code response reaches updateStatus with (byte) 6, (byte) 2, and a failed one with (byte) 6, (byte) 3 and the error code. A login error reports (byte) 0, (byte) 3 only when refreshToken is set, and responses for a stale taskId are ignored. onReset zeroes loginTaskId, tokenTaskId and statusTaskId. isValid is false when the token or user id is empty. getMobileNo equals getUserId. After setInvalidated(true), isLoginPending is true and clear passes true through to logout.